Setting the intermediate camera-movement result on one VideoCameraMovementConfiguration builder changes what getIntermediate returns for every configuration, including ones built earlier. Each configuration should keep the intermediate result given to its own builder, so separate video analyses don't interfere.

Today intermediateResults is a static field on VideoCameraMovementConfiguration. The builder's setter writes to it, and getIntermediate reads it. That makes the value process-wide: the last builder to set it wins, and already-built configurations silently change. This matters when two analyses are configured side by side.

I'll make the field an instance field. I'll give Builder its own intermediateResults field and copy it in the constructor, the same way the base VisionConfiguration takes its state from the builder. Clearing the static field after each build would still let concurrent configurations race, so I'm not doing that. The setter probably assigns by simple name. Inside the static nested Builder, that name will now resolve to the builder's own field, but I still need to check the setter compiles and writes there. If nothing is set, the result stays null, as the static field did before. A test should build two configurations with different intermediate results and check that each getIntermediate returns its own value, even after a later builder sets something else.